Several places still cast list elements to the type they already have, such as the flight's space entries and hotel orders taken from the adapter. These casts are noise, and they hide whether the collections are properly typed. Call sites should read elements directly, with no cast and the same behavior.

In FlightItemSelectListener, the flightId extra is read by casting flight.getSpaceList().get(spacePosition) to TXAirFlightSpace before calling getFlightId(). The comment above it warns that the cast assumes every element is a TXAirFlightSpace. If the space list is declared with that element type, the cast is redundant, and the warning overstates a risk the compiler already rules out. I drop the cast and the TXAirFlightSpace import, which this file then no longer needs. I cut the comment down to the real precondition: spacePosition must be a valid index, or get throws.

The same pattern appears in Flight_Book_1, where both copies of the first-cabin lookup must change together, and in OrderItemClickListener with getOrder. I change them all at once so none are left behind. This only compiles if getSpaceList and getOrder already return typed results, so I need to check their declarations. Runtime behavior should not change, so the existing flows for flight selection and opening an order are enough to confirm it.